The Job 52 test for the note's supervisory-visit button does more than its name says. Beyond checking that the scheduling screen opens and that nothing is scheduled before a visit type is chosen, it also picks a type, saves, waits for the new note to open and queries the server for the scheduled event. That second half is slow and depends on timing and a live backend. The test should cover only opening the screen and the guard against saving with no type chosen, and its description should say exactly that.

Today supervisoryVisitScreenOpensForTheNote starts the library on a visit note and opens the supervisory-visit screen. It idles the main looper, asserts that no activity has started and that a toast appeared. It then grabs the supervisory_visit_spinner, waits for "Supervisory Visit" to show, sets selection 1 and clicks btn_save_and_open. Next it polls up to 100 times, idling 50 ms and sleeping 100 ms each pass, until an activity starts. Finally it asserts that the started intent has isSecondaryNote, that the NoteDetails visit name is "Supervisory Visit", and that a GET of /Schedule/SchedulingInformation for that episode and event contains "EventDate".

The trouble is that this tail mixes the whole scheduling flow into a screen-opening test. It relies on spinner selection firing under Robolectric, on a real server round trip, and on a sleep-and-poll loop whose failure message is only the latest toast text. I could try to harden the polling or stub the backend, but that is a separate end-to-end concern. The job's core promise, that the button opens the screen and refuses to schedule without a chosen type, is already covered by the first assertions. So I'm cutting the test back to that part and rewriting the Javadoc to match, not keeping a description that claims the chosen type is scheduled and its note opens.

With the spinner lookup gone, the android.widget.Spinner import is unused and should go too. Helpers such as waitFor and get may still be used by other tests in the class, so I'll leave them and only check that nothing now sits orphaned. What the test keeps pinning down is that no activity starts before a visit type is chosen and that a toast is shown.